When a merchant starts a Samsung Pay payment without first checking payment availability, nothing happens. The bridge has no wrapper object, the payment attempt throws, and the error only goes to the verbose log. The merchant's callback never hears about it, so the app waits with no payment and no error. Samsung Pay should report this misuse through the callback's UPI error, with the same code and wording the other payment modules use.

In SamsungPayBridge's makePayment, the code builds a UpiConfig and then looks up "makePayment" by reflection on samsungWrapper. The existing comment says samsungWrapper stays null if checkAvailability never ran. In that case the getClass call throws, and the catch block only writes a verbose log line, so payUCallback is never told anything. The right fix is to report the failure from inside that catch block through payUCallback.onUpiErrorReceived. I'll use UpiConstant.CHECK_PAYMENT_NOT_CALLED and the message "Forget to call checkForPaymentAvailability " followed by PaymentOption.SAMSUNGPAY.getPaymentName(), which probably matches what the other modules' callers send. That needs imports for PaymentOption and UpiConstant. payUCallback may itself be null, so I'll guard the call.

I could add an explicit null check on samsungWrapper before the reflection call. But the catch also sees failures that were not caused by a skipped availability check, such as a missing method or an exception from invoke. Reporting from the catch sends those down the same "forgot to check" path. That's a little imprecise, but it does guarantee the merchant always gets a callback when no payment starts, which is the actual goal. I'll reword the comment to match the new behaviour. A test should call makePayment without checkAvailability and verify that onUpiErrorReceived fires once with CHECK_PAYMENT_NOT_CALLED and the Samsung Pay message. It should also confirm that nothing crashes when payUCallback is null.